Several test classes each carry their own private copy of the same helpers: the daily-attendance call to main.php (check_ok) and a wait for the next shown dialog. MyPagesTest even inlines the raw JSON. We want one shared definition, so all the tests stay consistent and new tests can use it directly.

Right now ChatTest and QnATest each define a private attend that posts the check_ok/attend JSON to main.php. DatingTest has its own attend that goes through its act helper. MyPagesTest's likeNotificationIsListedThenDeleted writes the same call string inline. ChatTest and QnATest also each hold an identical private dialogAfter that waits on ShadowDialog.getLatestDialog. If the request format changes, every copy would have to change with it.

I'll move attend and dialogAfter into the AppTest base class as protected methods, which means adding the Dialog and ShadowDialog imports there. Then I delete the private copies. MyPagesTest extends Issue7Base, which probably reaches AppTest, so its inline call becomes attend(a). That is worth confirming. Once the copies are gone, imports that are no longer used (Before, Robolectric, assertFalse) should come out. The existing tests covering attendance and dialogs should still pass without changes. That is the check that behavior stays the same.